Pay-screen tests can select a payment method only through the pop-up picker. They have no way to tap a row in the channel list itself. That list is hidden in the layout, and it is what decides the coin and cash totals shown. Tests need a way to pick a channel by its id from that list. Then the discounted totals and the coin charging can be checked where users actually see them.

The test harness base for payments already drives the deduction picker and confirms it. It has no helper for the channel ListView `lv_pay`, though. That view is hidden in the layout, so under Robolectric it is not laid out, and `performItemClick` on it would not hit a real row. New tests in the pay screen, pay and voucher suites want to tap "the platform-coin row" or "the voucher-coin row". One of them even reorders `ChargeView.charge_channels` to mimic a server that lists platform coins first. So tapping by position is not enough.

I'll add a helper that takes a channel id. It makes the list visible, measures and lays it out at a fixed 1000×2000 with EXACTLY specs, and then walks `ChargeView.charge_channels`. It clicks the index whose `channelId` matches through `shadowOf(list)`. If no channel matches, nothing is clicked, and the helper itself does not fail. Tests should then check that the "values" and "price" text and the charged order amount follow the tapped channel, including with a discount.